The order-list fragments crash when a network callback finishes after the user has left the screen. The failure and error paths call back into the fragment's host activity, which by then may be gone. Late callbacks should be ignored quietly, and the app should not crash.

Right now, in `onFailure` and in the branch for a bad server response, UserFinishFragment calls `getActivity().runOnUiThread(...)`. Inside that runnable it also calls the fragment's own `getResources()`. OkHttp delivers these callbacks on a background thread, often after the fragment is detached. At that point `getActivity()` returns null and the call throws an NPE. `getResources()` on a detached fragment throws `IllegalStateException`. The success path already hands its result to `handler` with `sendMessage`. So I will post both error runnables to the same `handler`, and I will take the string from `activity.getResources()`, the cached field the toast already uses. That keeps the fix local. I do not want null checks on `getActivity()` scattered through the code.

The same pattern appears in UserAllFragment, OrderUserFragment, UserFragment, UserPingJiaFragment and the MineNewsXuQiu fragments, so they get the same fix. Some comments that mention runOnUiThread need rewording. I still need to confirm that `handler` is bound to the main looper, and that `activity` is assigned before any request starts. A test should run `onFailure` after the fragment has detached and check that nothing crashes and `page` is rolled back.